The day-of-event reminder alarm is not armed from the order history that was just loaded. Scheduling works from whatever history was cached before the load, so a fan's first load schedules nothing. The first load should arm the alarm from the fresh data.

Today, in UpdateOrderHistoryBlock, when the getOrderHistory call returns data, scheduleUpcomingNotification runs at once, before updatePastWithMissingTickets runs and before the cache is written. The write itself sits after a yield. The notification manager probably reads order history from cacheManagerProvider, so it sees the previous cache, or nothing on a first load. That is why the old test had to sign in and then press refresh to get an alarm. I'll move the scheduling call inside the also block, right after the cache assignment. It then runs only when updatePastWithMissingTickets returns non-null data, and it reads exactly what was stored. Scheduling from the response directly would bypass the missing-tickets merge and the cache the manager already uses.

The empty-data path still returns early through toRequest, sets isOrderHistoryLoading to false, and schedules nothing, as before. I should check whether scheduleUpcomingNotification actually reads the cache synchronously. In the background test, the refresh click goes. The test now expects the alarm after signIn alone, because the first load arms it.